The wallet top-up dialog now shows the empty-number validation message without the "JazzCash" brand, because the number field is no longer tied to one payment provider. The wallet activity test still expects the old branded text, so it needs to match the new message.

In the top-up dialog test I fill et_input_number and then press OK with various et_input_amount values. An amount of 499 checks the range message, "Please enter an amount from 500 to 9999 PKR". Leaving the number empty with a valid amount of 500 checks the empty-number message. A 10-digit number checks "Please enter a valid 11-digit mobile number". The empty-number assertion still expects "Please enter your JazzCash mobile number". The app's validation text has probably dropped the provider name, so this assertion is now out of date.

I only change the expected string to "Please enter your mobile number". I leave the other assertions and the order of inputs alone, because their messages have not changed. The test should keep pinning the exact wording, not just that some error appears, so that any later change to the text is caught. I still need to confirm that the string resource or validation code really produces this unbranded text.